The bookshelf adapter no longer fits the download and book-view APIs it depends on. Book download handling and book-cell event listening have been consolidated elsewhere: downloads are now managed in one place, and BookView now uses the same callback names as the shared download listener (start, progress changed, completed, cancel, error, waiting, notify). The adapter still points at the old download helper, the old event-adapter type and the old callback names, so it is out of step with the rest of the shelf. Bring it in line so that waiting and progress states on the cells keep showing correctly.

Right now BookShelfAdapter creates a BookDownloadHelper in its constructor and calls init(context) on it. It keeps a BookEvents.EventAdapter as its event listener, and when it binds a downloading book it calls bookView.onDownloadWaiting or bookView.onDownloadProgress. BookView has renamed those overrides to onWaiting and onProgressChanged, matching the DownloadListener callbacks that DownloadAdapter stubs out. ShelfSettings has already moved its listener to BookViewCallbacks.BookEventAdapter, and the new BookShelfFragment builds a BookDownloadManager itself. The adapter is the piece that is still out of date.

The fix is a rename. I swap the import and the field type to BookDownloadManager and construct it the same way, since the fragment also calls init(context) on it right after construction. I change the listener field and setEventListener to BookViewCallbacks.BookEventAdapter. In the binding branch I call onWaiting when DownloadManager.isWaiting(ssid) is true. Otherwise I call onProgressChanged with the existLen and totalLen from DownloadFileInfo, falling back to 0 and 0 when there is no info. The 0/0 case is still safe because BookView's progress code guards a zero total. I could keep a small shim so the old names still work, but BookView and ShelfSettings have already moved over. A shim would only leave two vocabularies in place, so I update the call sites directly.

Anyone who calls setEventListener needs to pass the new adapter type, so I still need to check those callers. I also need to confirm that BookDownloadManager has the same methods the adapter uses on its downloadManager field, beyond init. A test should bind a waiting book and check that the cell gets the waiting state. It should bind a partly downloaded book and check that the progress matches existLen/totalLen. It should also bind a book with no file info and check that the cell shows zero progress without failing.